The evaluation list screen reloads through two different presenter entry points. Initial load and the error page's retry button use one path, while pull-to-refresh and the on-resume reload use another that also clears the shared HomeworkStyleHolder.firstFlag. This is confusing, and the same user action behaves inconsistently. Every reload trigger on this screen should go through a single reload action that behaves the same each time.

Right now EvaluationFragment calls presenter.loadFirstPage() on setup and from the errorView retry button. Pull-to-refresh and onResume call presenter.loadMoreData() instead. A comment explicitly warns that pull-to-refresh uses loadMoreData, not loadFirstPage, and that that path also clears HomeworkStyleHolder.firstFlag. Having two names for what is effectively "reload the list" invites mistakes, and it is unclear whether the initial load clears the flag at all. I want one presenter method, refresh(), that every trigger calls: setup, retry, swipe, and resume. The flag-clearing side effect should live in that one place, which also lets the comments get shorter.

The presenter, the contract interface and probably other presenters that share HomeworkStyleHolder need matching changes. I still need to check whether the initial load clearing firstFlag is acceptable, since onResume runs right after onViewCreated and might otherwise trigger a second reload. A test should check that refresh clears the flag, that a resume after one refresh does not reload again, and that retry and swipe each issue exactly one reload.